The login dialog template no longer matches the SDK's shared helpers. The dialog templates now share one cleanup hook, the username validator and the preferences reader have been renamed, and LoginTemplate still uses the old names. The login screen should build and behave as before, with cleanup running when its dialog is torn down.

LoginTemplate overrides onDestroy() from DialogTemplate to clear its presenter. It validates the typed username with InputValidator.isValidAccountName. It reads the stored "loginUserName" and "loginPassword" values through PreferenceUtil.getPreference. The sibling templates are moving to a common release() override: SmsPasswordTemplate from onDestroy, SmsSetPasswordView from onDismiss. InputValidator now exposes isValidUsername, meaning 6–20 letters, digits or underscores, and PreferenceUtil exposes get/put. If LoginTemplate keeps the old names, either the build breaks or its @Override no longer matches, and the presenter never gets cleared. So I am renaming the override to release(), with the same presenter.clear() body. I am also switching to isValidUsername and PreferenceUtil.get. The login flow keeps the same toasts and keys.

PreferenceUtil.get picks its type from the default value. An empty-string default reads a String, so the casts still hold. I still need to check that DialogTemplate declares release() and that the dialog actually calls it on teardown. A test should cover these points. A username under six characters shows msg_invalid_username. Saved credentials are read back after being written with put. Presenter cleanup happens when the dialog closes.